The members list sets each user's role (founder, moderator or none) from the stored dialogue, but the loop checks for a missing dialogue on every pass and breaks out, which reads oddly. The behaviour should stay exactly the same, expressed more plainly.

Right now, after the loaded profiles replace the contents of users, the loop walks every SProfile and first tests whether dialogue is null, breaking out if so. Because dialogue does not change during the loop, that test either stops things on the first pass or never fires. So the outcome is already "assign roles only when a dialogue exists", but the break makes a reader wonder whether the loop can stop partway through.

I'll hoist the null check into an if that wraps the whole loop, and keep the founder, then moderator, then null role logic untouched. One case to keep in mind: when dialogue is null, no role is set, so each profile keeps whatever role it arrived with. That is true both before and after this change. The notifyDataSetChanged call and the empty-view toggle stay outside the check, so they still run either way. A test should check that roles come from getFounderId and getAdminIds when a dialogue is present, and that a null dialogue leaves roles unchanged without throwing.